The post screen has two problems. It hides the post image when a post has no download link, even when the post has an image to show. The native ad loaders also keep delivering ads after the screen's view is gone, and those callbacks write into a binding that no longer exists. Images should follow whether an image exists, and ad results should stop arriving once the view is destroyed.

The image block in PostFragment is gated on `it.download` being non-empty, yet it loads `it.image` into `binding.ivImage` with Glide. A post that has an image but no download link never shows it. A post with a download link but no image shows an empty view. The check should test the same field that is loaded, `it.image`.

For the ads, `nativeAdLoaderHeader` and `nativeAdLoaderFooter` are only released in `onDestroy`. The comment there claims they hold no binding references, but their listeners do write into the binding. Between `onDestroyView` and `onDestroy`, for example while the fragment sits on the back stack, a late ad would reach `binding` after `_binding` is nulled and throw. I'll call `destroy()` on both loaders in `onDestroyView` so no further callbacks come. The ads themselves stay in `onDestroy`, since releasing them does not depend on the view. The KDoc needs updating to match. The other fragments are moving their collectors to `viewLifecycleOwner` so a rebuilt view does not add a collector.

A test should pin down that a post with an image and an empty download still shows `ivImage`. It should also check that leaving the post screen produces no crash when an ad loads late.